On the feedback screen, submitting reads the text of the feedback view from the background thread that sends the request, not beforehand. View contents should be read on the UI thread. What gets sent should be the text the user had when they pressed submit, even if the view changes afterwards.

Today, `FeedBackActivity` shows the "正在提交" progress message and then starts a new `Thread`. Inside that thread's `run`, it calls `textView.getText().toString()` as one of the arguments to `MyApi.feedBack`. A comment even notes that the text is read from the view on the worker thread. That means the worker touches a view off the main thread. It also means the content is taken at whatever moment the thread gets scheduled, not when the user submitted, so an edit or a second tap in between could change what is sent.

The fix is to read the text into a final local `content` on the main thread, right after showing the progress message and before constructing the thread. Then `run` passes `content` instead of touching `textView`. Making it final lets the anonymous `Runnable` capture it, so nothing more is needed. The other arguments, meaning the token, version name, version code and `CHANNEL`, stay as they are. I also replace the old comment so it describes where the text is now read. A test should confirm that the string passed to `feedBack` matches the view's text at the moment of submission.